The theme names for fonts and colours are inconsistent across screens. Some screens reach the same colour through getter calls such as getWhite() and getPrimaryColor(). Some import capitalised names such as White and MateBlack. Others, like the shared widgets file, import lowercase gilroySemiFont and primaryColor. Each screen is written against a different theme API, so the code is hard to read and easy to break. Every screen should use one agreed set of names: the Gilroy font families and the primary colour in PascalCase, and the plain palette colours in lowercase. Nothing should change visually.

Right now the shared widgets file imports gilroyNormalFont, gilroySemiFont, gilroyMediumBoldFont and primaryColor from the theme package. It uses them everywhere: as default values for fontFamily and backgroundColor parameters, inside text styles and placeholders, and as tints, borders and backgrounds. That covers CommonTextViewSize16, AppThemeButton, ChatTopBar, LoadingUiComponent, the dialogs, the text fields, AnimatedCartButton, OTPTextField and ProfileMenuItem. The file also imports mateBlack, outline_grey, red and white, and those are already in the lowercase form we want.

The problem is that different call sites have drifted apart. The basket items screen calls getWhite(), getBlack(), getGrey() and getPrimaryColor(), and imports the fonts as lowercase gilroy names. The dine-in menu screen imports Black, Grey, MateBlack and White, but GilroySemiFont and PrimaryColor. The variant bottom sheet uses lowercase fonts and primaryColor. I'm settling on one convention. The Gilroy FontFamily values and PrimaryColor use PascalCase, and the plain palette entries keep their lowercase names: black, grey, mateBlack, white, transparent_primary. Every import and reference in this file follows that convention. Files that used the getters or the capitalised palette names move to the same names.

I could leave the old names alive as deprecated aliases, or as extra vals pointing at the new ones, and migrate callers gradually. That keeps the build green between steps, but it also keeps the duplication that caused the drift. Once the aliases exist, people import whichever one autocomplete offers. Renaming every use in one pass and leaving a single definition in the theme means the compiler catches any missed reference. I'm not introducing any wrapper around the theme either. The components read the values directly, as they do now.

This has to behave exactly as before, so the values behind the new names must match the old ones. Default parameters like fontFamily: FontFamily = GilroySemiFont in HeaderViewWithCenterTitleAndBack or MultiStyleText only change which identifier they point to. Call sites that pass explicit fonts keep working as long as they import the new names. Derived values such as PrimaryColor.copy(alpha = 0.3f) in LoadingUiComponent and mateBlack.copy(alpha = 0.5f) in the image text field placeholder rely on these being plain Color values. The getter call sites need one more check: getWhite() and the other getters may have been composable or theme-aware rather than constant. I still need to confirm that swapping them for the constant vals doesn't lose any dark-mode or dynamic behaviour. offWhite is used in CommonDeliveryInstructionView, and I should confirm where it resolves from so it isn't caught up in the rename.

Beyond this file, the theme definitions themselves have to carry the new names. The screens shown here need updates, and so does any other file that still imports the lowercase gilroy names, primaryColor, the get-prefixed getters, or Black, Grey, MateBlack and White. A project-wide search for each old identifier should come back empty before I call this done. I also need to watch for local variables or parameters elsewhere that happen to be called white or black and could now shadow the theme values.

There is no logic to unit-test here. The main check is that the whole project compiles with no leftover references to the old names. If screenshot or preview tests exist for components like AppThemeButton, ErrorDialog, OTPTextField and the basket card, they should show identical fonts and colours before and after. That confirms each renamed identifier maps to the same FontFamily or Color as the one it replaces.